The SMS code verification screen's data binding class is out of step with the rest of the auth bindings. Its calls into the text adapter and the binding component use short, unclear accessor names rather than the named accessors the component offers, and the continue and no-code buttons get their click listeners through an extension helper. It also cannot take its view model through the generic variable-setting path that layouts and callers use. Bring it in line with the other auth bindings so the screen builds against the current component, wires its views, and accepts its view model by variable id.

Right now SmsVerifyBinding reads the typed SMS code with TextViewBindingAdapter.a(smsCode). It reaches the binding component through i() for the onboarding font and through c() for keyboard hiding and the done and text-changed listeners. On a full rebind, when dirty flag 0x10 is set, it attaches the continue and no-code listeners with ViewExtensionsKt.setOnClick. What those short accessor names mean is unclear, and they do not match the component. The component exposes getOnboardingHelper, and the Dagger component is gaining getEditTextHelper, so this class probably fails to build or resolve against it. Separately, the class has setViewModel but no setVariable override. Anything that hands it the view model by id 102 gets no match: the variable is dropped and no rebind happens.

I will switch to the named calls: getTextString for the inverse text read, getOnboardingHelper().applyOnboardingFont, and getEditTextHelper() for hideKeyboard, setOnDoneListener and setOnTextChangedListener. For the two buttons I will call setOnClickListener on the views directly instead of going through the extension helper. That keeps the binding free of a helper whose behaviour I would otherwise have to confirm. I still need to check that mContinueClick and mNoCodeClick are plain View.OnClickListener instances. I am leaving the rest of the flow as it is. The listeners stay final fields attached only on a full rebind, and the inverse listener still drops edits when the view model or its verificationCode flow is null.

The sibling phone-number binding, SmsAuthBindingImpl, is getting the same setVariable shape and the same getTextString read, so I am mirroring it here rather than inventing a different dispatch. setVariable handles only id 102 by casting to SmsAuthViewModel and calling setViewModel. setViewModel already calls notifyPropertyChanged(102) and requestRebind. Any other id returns false so the caller knows the variable is not handled. A wrong object type under id 102 will fail the cast, and that matches how the sibling behaves. SmsAuthBindingBase declares setViewModel as abstract, so callers holding the base type keep working.

A test should check four things. First, setVariable(102, viewModel) stores the model and triggers a rebind. Second, an unknown id returns false and leaves the model untouched. Third, typing into smsCode pushes the text into the view model's verificationCode flow, and a null model drops the edit. Fourth, after the first full rebind, clicking continue and no-code reaches their listeners, and the loading state toggles keyboard hiding and the enabled state of smsCode and noCode.